The transcript query filters are still written against the old ActionSession interface and the ArticleQuery type. The rest of the index code now works through SearchIndex and CollectionConverter. Until TranscriptField moves over too, it no longer fits its QueryFilter base, and the package won't build or apply its filter consistently.

TranscriptField extends QueryFilter. It holds an ArticleQuery<String> and, in applyTo(ActionSession), calls session.reindex(IndexType.TRANSCRIPT, null, value, true). QueryFilter is being changed. It now implements EnrollmentAction, its execute(ContextManager) hands c.getSearchIndex() to applyTo, and its abstract method takes a SearchIndex. The old override would therefore no longer override anything. The sibling filters, TermSetFilter and TranscriptTermFilter, already call SearchIndex.reindex overloads. So I align this class as well: the parameter becomes SearchIndex, and the stored value and constructor argument become CollectionConverter<String>.

I keep the call shape reindex(TRANSCRIPT, null, value, true), which assumes SearchIndex offers a four-argument overload that accepts a CollectionConverter. I still need to check that this overload exists and that it treats the null second argument the way the old session did. Callers that build a TranscriptField with an ArticleQuery need updating. The PREFIX constant stays untouched. A test should confirm that execute on a context with a SearchIndex reaches reindex with the same converter instance, and that a context without a SearchIndex skips the reindex but still runs the clauses.